The list presenter base still calls the list widget through its old method names: bindWidget/unbindWidget, setBindListener, setPositionListener and restorePosition. The widget and presenter contracts now use onBind/onUnbind, setItemSelectedListener, setIdleCallback and scrollTo. The base presenter must speak the current contract so that binding, held-position restore and unbinding keep working across flat, simple and sectioned lists.

Right now bindListWidget calls super.bindWidget first, so this.widget is set before anything else happens. It then attaches an EventRelay on bindEvents and a PresenterCallback (id 12) through setBindListener and setPositionListener. If a pendingState is held, it applies that state with restorePosition and clears it. The state setter does the same immediate restore when a widget is present. unbindListWidget calls super.unbindWidget and then nulls both listeners. The subclasses are moving to onBind/onUnbind, and the widgets now expose setItemSelectedListener, setIdleCallback and scrollTo. So this base class has to follow, or its calls point at methods that the renamed contract probably no longer has.

I am doing a straight rename and keeping the behaviour. The order stays the same: super.onBind runs before the restore, because the restore reads this.widget. The held position is still applied once and then dropped, so a later bind does not scroll back to it. On unbind both listeners are still cleared, so a detached widget stops reporting into this presenter. I will not add a compatibility layer, because every caller moves together. Flat, simple and sectioned presenters and the widget classes need matching renames. I still need to check other callers. Tests should cover three things: a state set before bind is scrolled to exactly once, a state set after bind is applied immediately, and after unbind both listeners are null.